The drop-down tool menu misbehaves. When its task finishes, it clears the whole window layer, so any other open window disappears along with the menu. Opening the menu a second time can show duplicated entries. Picking an entry can also fail or choose the wrong tool, because the chosen row depends on looking up the tool's icon image, and that lookup is not reliable for tools whose icon comes from their own bundle. The menu should close cleanly, rebuild cleanly, and always activate the tool that was clicked.

In `ComboStatusListener`, `taskFinished` calls `removeAll()` on the `LwWinLayer` of the desktop. Its own comment admits this removes everything in that layer, not just this menu, so every other open window is closed too. When the menu is shown, an existing `menu` panel is reused. It gets a fresh border and an `LwGridLayout` sized to `tools.size()`, but its old children are never cleared. I expect the tool buttons are added again each time, which makes the grid overflow with stale buttons. In `actionPerformed`, the row index is the clicked button's y divided by the height of an image loaded through `ImageUtils.getResourceImage(ele.getTool().getIcon())`. That one-argument lookup reads from the program's own icons. `ToolComponent` now tries the tool's bundle first and only falls back to that lookup. So for bundle icons the image can be null, which gives a NullPointerException, or it can have a size that does not match the rows.

My fixes are small. `taskFinished` removes only `menu` from the layer. The panel is emptied before it is configured. The row is computed from the clicked `LwButton`'s own y and height, since the grid layout gives equal-height rows. This drops the image load, the try/catch around it, and the `Image` import. I prefer this over repeating `ToolComponent`'s two-step icon lookup here: the button's real height is exactly what the division needs. One edge case is a button with zero height, which would still divide by zero. That would only happen for a button that has not been laid out, and such a button cannot be clicked.

A test should cover three things: finishing the task leaves other windows in the layer, opening the menu twice yields exactly `tools.size()` rows, and clicking the third row activates index 2.